The comments in UnifiedNativeAdStub still call the matching proxy classes oOOO000o and oOO0OO0O, names that say nothing about what those classes do. Readers can't easily tell which class sends the transaction codes this stub relies on. The comments should name those classes by readable, descriptive names.

Right now the class Javadoc says the method-to-code mapping is the contract that proxy oOOO000o relies on. The case 21 comment says that when the listener isn't null and isn't in-process, oOO0OO0O wraps the binder. The logic itself is fine: it reads a strong binder, maps null to null, uses a same-process listener directly, and wraps anything else. The trouble is that the comments point at names that tell a reader nothing. Those classes are getting descriptive names elsewhere, probably UnifiedNativeAdProxy and UnifiedNativeAdProxy's listener counterpart UnconfirmedClickListenerProxy. So the comments here should use those names, which are the only things in this file that change.

No behavior changes, so no new test is needed. Existing transaction tests for code 21 should still pass. I still need to look for other comments that mention the old names and make sure the renamed classes really exist under these names.